The child-order test submits the add-order form with a "c_status3" field. That field no longer belongs to the add flow, or no longer should be set from it. The test should build its order from only the fields the form still takes, so that it keeps working and does not set up a status the real form never would.

In ord6_addChildOrder the test calls post("Order", "add_post", ...) with the mother's name and phone plus "c_status3" set to "1", then the customer type, shop, combo, origin and consume type ids. After that it opens OrderDetailActivity for the new order and waits for the toolbar menu. Other files change along with this one, probably the add-order handling or the status logic. If so, passing c_status3 at creation either isn't accepted any more, or it gives the order a status that changes which menu items the detail screen shows. Either way the test fixture has drifted from the real add flow.

The simplest fix is to stop sending c_status3 and leave every other field as it is. The test then builds an order the way the app's form does. Whatever status the child-order steps need should come from the app, not be forced by the fixture. I still need to check whether the later assertions in this test depend on that status having been set. I should also search the other tests in this class for c_status3, since they may post it the same way and need the same change. The test should confirm that the menu still appears and that the child order can be added with the default status.